Responses fetched over HTTP sometimes come back with garbled characters when they contain Chinese or other multi-byte text, mostly in longer bodies. Titles and other fields then show replacement characters. The fetched body should always decode correctly as UTF-8, whatever its length.

The fetch loop reads the connection's stream into an 8 KB buffer and turns each chunk into a String with new String(buffer, 0, len), appending it to strBuilder. That decodes every read on its own, using the platform default charset and not explicitly UTF-8. When a multi-byte character falls across a read boundary, both halves become replacement characters. Where the default charset isn't UTF-8, every multi-byte character breaks.

I'll gather the raw bytes into a ByteArrayOutputStream and decode the whole body once with toString("UTF-8") after the loop. I could make the per-chunk conversion charset-aware, for example with a Reader, but buffering the bytes is the smallest change and keeps the existing loop. A test should place a character across the first 8 KB read, say 8191 ASCII bytes followed by Chinese text, and check that the decoded body round-trips exactly. It should also check that an updating server still raises CustomException with code 555.